Our Robolectric tests share static singletons: the database, the record repository, Prefs, Metrics and LiveHelper. Each test class resets them in its own way, and some classes reset only part of them. Results can depend on which tests ran earlier, and every new test class has to remember the same cleanup. Every test should start from a clean state, as if in a new process, without any per-class setup.

Right now each test class cleans up for itself. AchievementsTest clears every table, resets achievementRefList and isAssessmentDone on LiveHelper, keeps a list of the MainActivity controllers it launched and pauses, stops and destroys them in an @After. SettingsTest uses reflection to null the `instance` field of Prefs and Metrics. AppDatabaseMigrationTest has a public newProcess() that closes AppDatabase, nulls `ourInstance` and RecordRepository's `instance`, and RecordRepositoryTest borrows it. RecordsTest, StatsTest and CalendarRulesTest only call clearAllTables. The cause is that Robolectric keeps static fields across tests in the same sandbox. So the coverage differs between classes: a class that only clears tables still sees the previous test's Prefs, Metrics and LiveHelper.

I want the reset to happen once, for every test, in one shared place, and all these ad-hoc resets go away. In AchievementsTest this means I no longer track controllers or remove the doneWatch observer. That is only fine if the shared reset also gives each test a fresh LiveHelper and a fresh database, and tears down the activities. I still need to confirm it does, and whether the `live` and `db` fields, which are read at construction, see the new instances. The shared reset must also close the old database before dropping it. A test should pin this down: the database starts empty, Prefs starts at its defaults, and isAssessmentDone starts false, whatever test ran before.